Some callers write these helpers in extension form, such as "138…".blurPhoneNumber() or editText.editInputClick(…), and that does not compile: editInputClick, getTimeAgo, blurEmail and blurPhoneNumber can only be called with the value passed as an argument. Both call styles should work and give the same result.

Today editInputClick takes the EditText as its first parameter, and getTimeAgo, blurEmail and blurPhoneNumber take the String as their only parameter. Code that calls them on a receiver therefore fails to resolve. I could turn the existing functions into extensions, but that breaks every current call in argument form. So I will keep them as they are and add thin extension overloads that only delegate to them. Inside each overload, a call like blurEmail(this) cannot pick the overload itself, because the overload takes no argument, so there is no recursion.

The catch is the JVM signature. String.blurEmail() compiles to a static blurEmail(String) in the same file class as the existing function, so the two clash. Each overload needs its own @JvmName, such as blurEmailOf or timeAgoOf. This changes only what Java callers see; Kotlin callers keep the natural names. The toast helper probably follows the same pattern. A test should check that the extension form and the argument form return identical strings for the same input, and that editInputClick set up either way runs the block for the given action.